On short screens (for example 320x470) the "My" tab's rows don't fit, and the last one, log out, sits below the tab's height with no way to reach it. All rows, including log out, should be reachable and show whole when scrolled to. Tapping log out should also open exactly one login screen.

The binding types the root view, rootLayout, as a LinearLayout that holds all the rows: feedbackLl, privacyLl, logOutLl and the others. A LinearLayout can't scroll, so on a 320x470 screen anything past the tab's height is clipped and the log-out row can't be reached. I'll make the root a ScrollView that wraps the existing row container. I'd rather not shrink the rows or change the tab layout. The binding is generated from the layout XML, so the real change is in that layout. The rootLayout field type and its cast from bindings[0] then follow as ScrollView. A ScrollView takes only one direct child, so the rows probably need to stay inside an inner LinearLayout. I still need to check whether any code treats rootLayout as a LinearLayout.

The test should scroll the root to the bottom of its child. Then it should check that logOutLl's global visible rect is non-empty and as tall as the view's full height. After the click and confirm, it should also check that only one LoginActivity gets started.